Several UI test classes each carry their own copy of the same few lines that create and bind a RecyclerView row through the list's adapter. The duplicates drift in name and return type. One shared helper on the common test base should replace them, so the tests stay consistent.

HomeJobsTest has a static bound(list, pos) that asks the adapter for the view type at pos, creates a holder, binds it, and returns itemView. VideoTabTest, VideoDetailsTest (holder, which returns the holder itself), DynamicFeedTest (rowText), DynamicDetailsTest and ActiveListTest (name) each inline the same three steps. Every class already extends ServerTestBase, which holds helpers like texts. So I am moving bound there as a protected static method, along with a rowText(list, pos, id) that reads a TextView's text out of the bound row. In HomeJobsTest I just delete the local copy. Its existing callers keep resolving bound through inheritance.

I am returning the View and not the holder, because every caller only uses itemView. VideoDetailsTest callers switch from h.itemView to h. A test-local package-private static with the same signature would not compile against the protected base one, since it weakens access, so every local copy has to go. The base class probably needs a TextView import for rowText; that still needs a check. No behaviour changes, so the existing tests passing unchanged is the check that matters.